In Unit_5 and Unit_10, the navigation button opens and closes the drawer by working the DrawerLayout directly. That repeats logic each unit already has in its drawer toggle, and it can drift from it. The button should go through each unit's existing toggle so it behaves the same everywhere.

Right now mode 0 of ActivityClickListener.onClick picks a DrawerLayout from whichever unit the target is, Unit_5 or Unit_10. It checks isDrawerOpen(GravityCompat.START), then calls closeDrawer or openDrawer. Each unit probably already has a drawerToggle field that knows how to flip the drawer, so this listener duplicates that open/close decision. Handing the click to drawerToggle.toggle() keeps a single source of truth. It also lets me drop the GravityCompat and DrawerLayout imports, since nothing else here seems to use them.

The instanceof branch stays: a Unit_5 target uses its own toggle, and anything else is still cast to Unit_10, as today. A target of some other type would fail the cast in the same way. I still need to confirm that drawerToggle is reachable from this package in both units, that it has a toggle() method, and that it is set up before any click can arrive. A test should check that one click opens a closed drawer and a second click closes it, for both units.